On the matching screen, after the level content has been downloaded, the progress dialog can stay on screen. It stays up when the content is already unpacked and the board is set up straight away, and it also stays up when unpacking fails with a zip error. In the failure case the user is left on a broken screen with no feedback. Separately, the screen keeps its views in static fields that outlive the activity. The dialog should close in every outcome. A failed unpack should tell the user something went wrong and leave the screen. Views from a destroyed screen should not be held on to.

After the download, the code checks the extracted folder. If it already lists files, it calls setupGameBoard and returns, but downloadDialog is never dismissed on that path. If extraction throws a ZipException, in either branch, the code only prints the stack trace and a message. The dialog stays open and the user is stuck on an empty board. The fix is to dismiss downloadDialog, guarded against null, right before setupGameBoard on the early-return path. In both ZipException handlers I will dismiss it, show a short "Something went wrong.." toast, and call finish(). I'm not adding a single dismiss at the end of the method, because the early return would skip it and the failure paths need their own handling anyway. The category play screen has the same early-return path before loadItems, so it gets the same guarded dismiss. Its other paths still need a look.

The static view fields exist so the static showPage can reach them. Because nothing ever clears them, they keep the last activity's view tree alive after it is destroyed. I'll null them in onDestroy, but only when they still belong to this instance. If a newer instance has already run onCreate and reassigned them, an older instance being destroyed must not wipe the newer one's references. Comparing mainLayout to this activity's findViewById(R.id.mrelative) is a cheap ownership check. The class comment needs updating to say the fields hold the latest views only until that screen is destroyed. After clearing, showPage would probably dereference null if it were called later, so its callers still need a look.

Tests should pin down several things. The dialog must be gone when the content already exists and when unzipping throws. A zip failure must finish the activity and show the toast. Destroying an older instance after a newer one has been created must leave the newer instance's static views intact.